The renderer classes in app.timesheets.ui, among them FormContentRenderer, are written against their own callback and composer types: Action1, Action0, ComposableFunction2, runtime.Composer and a few others. Compose and the Kotlin composables they call expect the standard Kotlin function types and the androidx Composer. These classes should use those standard types, so they can be passed to and called from real Compose code without adapters.

FormContentRenderer keeps every argument of JobsByDateList so the list can be redrawn with the same inputs. Today it implements ComposableFunction2, types its callbacks (onOpen, onStart, onFinish, onNavigate, onExpand) as Action1, types itemContent as ComposableFunction2, and imports Composer from runtime. None of these are types the Compose runtime or Kotlin callers would hand over. The matching Kotlin types are Function1 and Function2 from kotlin.jvm.functions and androidx.compose.runtime.Composer. I am switching the interface, the field types and the constructor signature to those, and keeping the constructor's parameter order and the field set unchanged.

I am keeping runtime.ChangeBits and core.Unit for now. Whether they should also move to the androidx and Kotlin equivalents still needs a separate look, and leaving them keeps this change focused. The same move has to happen in the sibling renderers: EntryActionRenderer, ListContentRenderer, JobCardRenderer, OptionsRenderer and ContentLambda. In those files Action0 becomes Function0, core.Callback becomes Function1, and the vector and modifier imports move to androidx. Every call site that builds these renderers probably passes Kotlin lambdas already, but I need to check that they now compile without casts. A test should build FormContentRenderer from plain Kotlin lambdas, invoke it through Function2 with a Composer, and check that each callback reaches JobsByDateList unchanged.